The cache/history card adapter does not compile. Its thumbnail loading calls single-letter methods like a(...) on the request manager that Glide does not expose, and its bind override no longer matches the base adapter. The cards should again load their thumbnails with a placeholder and no animation.

Right now CacheItemAdapter overrides onBindItem. The other adapters on BaseRecyclerAdapter are moving to bindItem, so the override probably no longer lines up with the base class and I need to rename it. The thumbnail chain has the same kind of problem. It calls a(...) four times, and it is unclear which Glide call each one is meant to be. Looking at the arguments, the first takes the thumb URL, the second takes the placeholder drawable, the third takes nothing, and the last takes the ImageView. So the chain reads as load, placeholder, dontAnimate, into.

I'm rewriting it with those real names rather than wrapping the calls in some helper. That matches how SubclassAdapter, HotAdapter and LandscapeSubjectAdapter are being fixed, where the no-argument call becomes dontAnimate. SearchItemAdapter is the odd one out, since it gets crossFade instead. Because this card shows a static thumb, I'm using dontAnimate here. The null-item guard and the label logic for types 1 and 2 don't change. The other adapters and CatchAdapter need the same cleanup. A test should check that a non-null item loads its thumb into R.id.image with the placeholder showing, and that the type-based label stays as it is.